In PaperListAdapter's row binding, the badge logic uses opaque local names: a boolean called b and a title string called s. Readers have to trace the expression to learn what they mean, and the comments have to explain "b" in words. Give these locals descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same. Other adapters and callbacks in the project with similar one-letter or generic names need the same cleanup.

In getView, when papers.get(position) is non-null, the code computes b as true if any of getIsCourse, getIsNew or getIsRec equals 1. It then builds s by prefixing getImageUrl with three tabs when b holds, and sets s on titleView. b also drives typeIcon visibility: VISIBLE when true, GONE otherwise. The drawable choice cascades course, then new, then recommended, and falls back to the rec icon, which stays hidden because b is false in that case. The logic is fine. Only the names hurt readability, and two comments refer to "b" by name.

I'll rename b to hasBadge and s to title, and update both comments so they still match the code. I'll leave the repeated papers.get(position) calls and the redundant nested ternary alone, because hoisting or collapsing them is a separate change and would widen the review. The sibling files get the same treatment: s becomes replyText, str becomes result or data, obj becomes answerJson or item, and tmp becomes bean. Before renaming, I need to check that no new name shadows a field or another local in scope. One spot to watch is collectAnswers, where a local data cannot clash with the parameter name in postAnswers. Since this is a pure rename, the existing behaviour should stay the same. A quick check that badge rows still render the tab-indented title and a visible icon is enough.